The dependency lookups in ContactsFilterParameters, and in the classes like it, still go through our own wrapper types for the container, scopes and class references. Each file reaches that wrapper by a different name (KoinAware.Defaults, KoinHolder, DependencyComponent.Defaults and others). We want these classes to resolve AccountHelper and their other dependencies through the Koin library's own API, with one consistent access path. The scoping behaviour must stay the same.

At the moment the constructor fills contactSettings by checking whether the object is a ScopeOwner. If it is, it takes that object's scope. If not, it casts KoinAware.Defaults.koin().scopeRegistry.rootScope to KoinScope. In either case it then calls get with a class reference from ClassRefs.factory.kClass(AccountHelper.class) and two null arguments. getKoin also returns KoinAware.Defaults.koin(). The same logic appears in sibling classes, and each one reaches the global container and the class-reference factory under a different name. That is the inconsistency I want removed. I am replacing ScopeOwner with Koin's KoinScopeComponent, KoinScope with org.koin.core.scope.Scope, the global holder with GlobalContext.INSTANCE.get(), and the class lookup with Reflection.getOrCreateKotlinClass.

I am keeping the explicit choice between the component's own scope and the root scope, the null qualifier and the null parameters. That way resolution order and the objects handed out stay exactly as they are. I am not adding a new shared helper, because the other files inline the same pattern and this is a mechanical swap. The class still implements KoinAware. I need to confirm that the getKoin return type, KoinInstance, matches what GlobalContext returns, and I should check any remaining users of the old wrappers in files I have not touched yet. A test should start a Koin context with an AccountHelper binding, build ContactsFilterParameters and check that contactSettings is that bound instance. It should also check that getKoin returns the global instance.